Checking a cart for invalid positions crashes when a position refers to a category that is no longer in the shop details, because the code assumes every category still exists. It also builds results with a null item when the item is gone. Positions whose category or item has disappeared from the shop details should simply be left out of the result, so cart validation completes without an exception.

Right now findInvalidPositions takes every position with quantity above 0 and looks up its category with firstOrNull. It then calls category.getItems() without checking, so a stale category id gives a NullPointerException inside the map step. When the category is found but the item is not, an InvalidCartPosition is still built with a null item, and the Javadoc even says so. Callers then have to deal with that null. A constructor that expects a non-null category and item should never get nulls, so the cleanest fix is to skip these positions completely instead of carrying half-built entries along.

Inside the map I guard the item lookup on a null category and return null whenever the item can't be resolved. A missing category also ends up as a null item, so one check covers both cases. The following filter drops nulls before it calls isCategoryAvailableForShopping, which would probably fail on a null category anyway. I update the Javadoc so it no longer promises null items. A test should check three cases: an unknown category id, a known category with an unknown item id, and a valid unavailable position. The first two must not appear in the result and must not throw, and the third must still be returned.